The view-binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource identifiers. Each binding's `bind` method should resolve its views from `R.id` the way Android's resource class normally exposes them, so that the bindings line up with the generated resources and the view lookups keep working.

Right now `FuelCardItemBinding.bind` gets the guideline, the card icon, the last-four-digits text, the PIN text and the vendor-name text by assigning `R.ViewIds.<name>` to `i` and passing it to `ViewBindings.findChildViewById`. The same `R.ViewIds` pattern appears across many sibling bindings. Some of them go through a direct `import com.gigcarshare.R.ViewIds` and refer to `ViewIds.<name>`. The standard place for view ids is `R.id`, so I am moving every lookup there. Whether `R.ViewIds` still needs to exist elsewhere is something I still have to check.

In this file only the id references change. The nested null checks stay the same, `i` is still the variable tracking the current id, and the constructor call is untouched. The id names keep their exact spelling. In the files that imported `R.ViewIds` directly, I drop that import and make sure `com.gigcarshare.R` is imported. A remaining use of `ViewIds` anywhere should probably make the build fail, which is the first thing to check. A test that inflates a fuel card layout and calls `bind` should give non-null fields. It should also throw a NullPointerException naming the missing id when a child view is absent.